Two problems come up when new projects are created. A new calendar always starts in January 2015, which is long out of date; it should start in January of the current year. Separately, creating a postcard from additional project content that has fewer than two pages crashes instead of falling back to an empty postcard. Both need fixing so project creation works reliably.

Two separate faults sit in the same project-creation path. For postcards, the guard checks that additionalProjectContent and its getPages() array are non-null. It then reads getPages()[0] and getPages()[1] directly. If the array has zero or one entry, that indexing throws before the code can reach the branch that creates an empty postcard. The fix is to require at least two pages in the condition, ahead of the template checks. Because the checks short-circuit, short arrays then go to the empty-postcard path. Wrapping the call in a try and catching the index exception would also work, but it hides the intent; the comment already says two pages with templates are required. A null entry inside the array would still fail, and that is outside this fix.

For calendars, setStartYear is hardcoded to 2015, and the comment calls it "the set start year". I want it to be the current year, taken from java.util.Calendar.getInstance() at creation time, and the comment should say so. The month stays January and holidays stay off. Tests should check that a calendar created now has the current year. They should also check that content with zero or one page yields an empty postcard without an exception, and that two pages with templates still use content-based initialisation.